The payment success screen crashes when the recipient's user info is not yet in the local cache, because the waiting-for-collection line reads the name from a missing record. The screen should still show that line, using the recipient's account in place of the name until the profile is cached.

In processLogic I look up the recipient with NimUserInfoCache.getInstance().getUserInfo(targetAccout) and call userInfo.getName() without checking the result. The cache probably returns null when the profile has not been fetched yet, for example right after a transfer to someone whose info was never loaded. In that case userInfo.getName() throws a NullPointerException and the activity dies. Fetching the profile asynchronously and updating the view later would be nicer, but the smallest fix is to fall back to targetAccout inline. The account is always at hand, and it still tells the user who the money is waiting on.

The layout of the text stays the same: the wait string, two spaces, the name or account, two spaces, then the collect_money string. I also update the comment to mention the fallback. Amount stays unformatted. A test should check both cases: with a cached user the display name appears between the two strings, and with nothing cached the account appears there and no crash happens.